The dp-to-pixel conversion in CommonUtils duplicates arithmetic that the project's small-tool helper (LxSmallTool) already provides. Two copies of the same formula can drift apart and round differently. The app should have a single shared conversion, with every existing caller keeping the same signature.

Right now CommonUtils.dip2px multiplies dpValue by the display density, adds 0.5f and truncates to Int. dpToPx calls dip2px. LxSmallTool in the lxtool package already has a dip2px that takes a Context and a Float. Keeping both means any fix or rounding change has to be made in two places. I plan to keep CommonUtils.dip2px and have it delegate to LxSmallTool.dip2px. I am not deleting it, because callers probably depend on CommonUtils and dpToPx chains through it. Renaming every call site would be noisier and gains nothing.

One thing I still need to check is that LxSmallTool.dip2px uses the same add-0.5f rounding. If it doesn't, results for fractional or negative dp values will change. A test should pin that dip2px and dpToPx return identical values for a few dp inputs at a fixed density, including 0 and fractional values. The WeChat entry activity is also being edited, but that is a separate cleanup.